The task-dispatching class reads poorly in several places. Coroutine scope and state-flow types are written out with full package names inline, even though the file already imports neighbouring types from the same packages. The state-flow reads in the booking and card updates carry casts that add noise. The JSON names case fetches a configuration object it never uses. The regex case names its variable as if it held something other than a regex. I want this cleaned up with no change in behaviour, so the dispatch cases are easier to read and review.

The class picks behaviour by `kind`. Several branches launch coroutines with `BuildersKt.launch`, and each one casts `first` or `second` to `kotlinx.coroutines.CoroutineScope` written out in full. The constructor that fixes `kind` to 6 also takes its `coroutineScope` parameter under that full name. The booking-category branch and the card branch both declare a local as `kotlinx.coroutines.flow.MutableStateFlow`, cast the view model's `stateFlow` to that type, and then run a compare-and-set loop. Case 26 calls `json.getConfiguration()` and stores the result in a `JsonConfiguration` local that nothing reads afterwards. Case 14 casts `first` to `Regex`, but names the variable `patternHolder`.

None of this is a bug. It is friction. The full package names sit right next to imports such as `BuildersKt` and `CoroutineStart` from the same packages, so the inconsistency makes the launch lines long and hard to scan. The `stateFlow` casts suggest that the view model exposes a looser type. That sends a reader to check, and if the field is already declared as `MutableStateFlow` the cast is pure noise. I still need to look at both view models to confirm this. The unused configuration local makes case 26 look as if the configuration feeds into the naming-strategy lookup, when only `json` and `descriptor` reach `JsonNamesMapKt.namingStrategy`.

My plan is to import `CoroutineScope` and `MutableStateFlow` and use the short names everywhere the long ones appear: the constructor signature, the three launch casts, and the two loop locals. I will drop the casts on `bookingViewModel.stateFlow` and `cardViewModel.stateFlow`, but only after I confirm those fields are typed as `MutableStateFlow`. If either is wider, the cast has to stay, because `compareAndSet` would not resolve without it. I will delete the `JsonConfiguration` local along with its import, which then has no users. I will rename `patternHolder` to `regex`.

One alternative is to keep the casts as defensive documentation. They document nothing the declared type does not already say, so I prefer to remove them. Another alternative is a larger refactor that splits the `kind` switch into separate classes. That would change the shape of the constructors that callers depend on, and it goes well beyond a readability pass, so I am leaving the switch as it is.

Edge cases are the places where a "no behaviour change" claim could quietly fail. Removing `json.getConfiguration()` is only neutral if that getter has no side effects. I expect it is a plain accessor, but I will check before deleting the call. The compare-and-set loops must keep exactly the same body: read the value, build the copy with `category` (mask 991) or the fresh `CardState(true, null, null)`, and retry until `compareAndSet` succeeds. The card branch must still skip all of this when `StringsKt.isBlank(cardNo)` is true. The sheet branch in case 9 must still launch only when the predicate accepts `PartiallyExpanded`, and it must still return `Boolean.TRUE` either way. The import of `CoroutineScope` must not clash with another type of the same simple name elsewhere in the file.

Since behaviour should not change, tests should pin down the existing behaviour. For case 14, an input run through the regex path should give the same match result as before. For the booking branch, invoking it should replace only the category in the latest state. For the card branch, a blank number should leave the state alone, and a non-blank number should reset it to the loading state. For case 26, the names map built for a descriptor should be the same as before. Compiling cleanly, with no unused-import or redundant-cast warnings in this file, is also part of what I expect.